On older Android versions the backend events initializer can fail at app startup while it checks whether it is running in the main process. The main-process check should work on every supported Android version, so the analytics tracker is attached only in the main process without crashing.

Right now the initializer casts the context to an Application, then compares application.getPackageName() with the static Application.getProcessName(). That static method only exists from Android API 28. On older devices the call probably fails at runtime, and because it runs inside create, it takes startup down with it. The check itself is correct in intent: only the main process, whose name matches the package name, should attach AnalyticsTracker.

Rather than add a version branch here, I'll call the project's existing ICSOpenVPNApplication.currentProcessName(application). It probably already resolves the process name on older APIs, which keeps a single source of truth for that lookup. Intrinsics.areEqual handles a null name, so if the name can't be determined the tracker is simply not attached and create still returns normally. The null-application path stays as it is. A test should pin down three things: on a pre-28 device the main process attaches the tracker without throwing, a secondary process does not attach it, and a non-Application context attaches nothing.